When a video call session is destroyed, the teardown still resets state through the old registry singleton, but call-thread state is now owned by the controller. Teardown should clear that state in its new owner, so no stale call thread survives into the next call.

Right now, when there is an active call, the onDestroy path in VideoCallSession stops and releases call.rtcManager and then calls VideoCallRegistry.instance.reset() before nulling session.activeCall. The other changes are moving what the registry tracked into VideoCallController. If I keep the registry call, teardown clears an object that no longer owns the per-call thread state. The controller would then still point at a finished call when the next one starts.

So I swap the import and call VideoCallController.instance.clearThread() at the same point. It stays after the RTC manager is stopped and released and before activeCall is cleared, so the order of teardown is unchanged. It also stays inside the active-call branch. The service stop and store clear that run without an active call are not touched. I still need to check for other VideoCallRegistry callers. A test should confirm that after onDestroy with an active call, the controller holds no thread and a new call starts clean.